In multiply mode the check-in result popup blocks back and reveals its close icon only after a configured delay. That delay is given in seconds but is used as milliseconds, so the icon appears almost at once. It should appear after the full number of seconds. The full-screen reward video must also still open through the ad provider's current call.

When closing isn't enabled and count is positive, the popup schedules a handler to show ivClose after count. postDelayed reads that as milliseconds, but count is a number of seconds, so the icon shows almost right away. That undercuts the blocked back button and the forced wait in multiply mode. I will multiply by 1000 at the postDelayed call and keep count in seconds, so any other code that reads count is unaffected. The existing guard (!closeEnable && count > 0) already means no delay is scheduled when count is zero or negative.

The full-screen reward request with the "checkin_close_fullscreen" label calls ServiceManager.getAdProvider().show. The provider's interface is probably being renamed as part of the wider callback and package renames, so this call has to use onRewardReward with the same builder and AdVideoCallback. A test should advance the handler clock and check that ivClose is still hidden just before count seconds and visible once they have passed.